The home-screen Robolectric tests have accumulated small bits of clutter. Examples are a fully qualified support Fragment type in BookmarkJobsTest's favourites helper, and an unused import and a stray assertion in RiderPageJobTest. Tidy them so the tests read cleanly without changing what they verify.

In BookmarkJobsTest the favourites helper takes a page class and looks up that child fragment in the bookmarks fragment's child manager to return its list RecyclerView. Its parameter is spelled as Class<? extends android.support.v4.app.Fragment>. The other support types in this file are imported, so the fully qualified name stands out. I'll import android.support.v4.app.Fragment and shorten the bound to Class<? extends Fragment>. The type is the same, so callers passing specific fragment classes still compile. I should check that no other Fragment type is already imported or declared in this file, which would clash with the new import.

In the same pass, RiderPageJobTest imports Fragment without using it, so that import goes. Its bookmark test also ends with assertFalse(page.isFinishing()), which isn't what that test is about. It already waits for the bookmark to be stored and the filled star icon to appear. I'll drop the assertion and the assertFalse import it needs. Nothing new needs testing. Both classes should compile, and the existing tests should still pass.